The font and text-handling class still carries comments written in Chinese, though the rest of its commentary is in English. The untranslated notes explain things a reader needs: the JAD property that sets language order, the offset table format, and the glyph codes for space and forced line breaks. Readers who don't read Chinese lose that context, and one spot repeats the same point in both languages. The comments should be in English only, one clear note each, and say the same things as before. Code behaviour must not change. The debug-mode key sequence note in the main menu should be in English too.

The class reads a font data file through a DataInputStream. It takes a language count, then a language order from the JAD's Default-Languages property, falling back to the file's own order when the property is null or empty. It then sizes the text arrays by language and entry count, reads a 61-entry offset table stored low byte first, wraps text to a pixel width, and encodes strings into glyph codes. Most of this is commented in Chinese. The English comments already there sit beside the Chinese ones, and in the language-order spot they say the same thing twice.

The fix is to put each Chinese comment into English and keep its meaning exact. The charset field holds the language code characters listed in the data file. The languages field holds the run-time order, from Default-Languages or else the file order. In wrapText, code 5 is the space where a break is preferred and 70 forces a line break. encode maps space to 5 and both '|' and newline to 70. The Chinese language-order comment I drop, because the English line right after it already covers the fallback. The bare "constructor" heading only labels what is obvious, so I remove it rather than translate it. I keep the numbers as they stand in the code: the 61 messages and the byte codes 5 and 70.

I won't restructure the comments or add new explanation beyond what the Chinese said. The existing English notes about the 124-byte header and the ASCII shift already cover those details, and duplicating them would bring back the redundancy I'm removing. The same applies in the main menu file: the note on typing *#1397# to enable debug mode gets a direct English translation and nothing more.

There is no behaviour to pin down, since only comments change. A compile check and a quick scan for any remaining non-ASCII characters in these two files is enough. I should also make sure no translated comment claims something the code doesn't do. For example, the wrap comment should say it breaks at a space where it can, not always.